Building the per-frame sprite table in SkillEffect3 crashes when the owner has no attack frames yet, that is, when its animSeq is null. The method should cope with that state and leave an empty table rather than throwing.

Right now buildFrameTable resets frameOffsets and then allocates it as a byte array sized by this.owner.animSeq.length. Only after that does it check whether animSeq is null before looping. So the later null guard is useless. A null animSeq throws at the allocation, and the doc comment even warns that owner must be non-null for this reason. The fill loop already handles null correctly by skipping it.

The smallest fix is to size the array as zero when animSeq is null, so frameOffsets becomes an empty table instead of staying null. I prefer that over returning early with null, because callers probably index or read the length of frameOffsets and an empty array is harmless. Whether they do still needs a look. The comment should drop its non-null warning and say that an owner with no attack frames yields an empty table.

A test should cover two cases. A null animSeq gives a zero-length table with no exception. Eight frames still give the value 4 at indexes 6 and 7 and the value 3 at indexes 4 and 5.